The dependency-injection component and the network wiring around it are hard to read and maintain. Provider fields, factories, null checks and the HTTP client are referred to through terse names like `f.a.a`, `d.b.a.a`, `g.a0` and `d.b.c_2.b`, whose meaning is unclear. The injection entry points are called `visit`, and the builder setters are `setAppModule`/`setBusModule`. The component should read in standard Dagger, `javax.inject` and OkHttp terms. Callers should use `inject(...)` and the builder methods `networkModule(...)` and `appModule(...)`. The row-header presenter should be the custom `CustomRowHeaderPresenter`. Behaviour must stay the same.

Right now the component holds each dependency in a field typed `f.a.a<T>`, and it wraps most factories in `d.b.a.a(...)` inside `initialize`. The HTTP client shows up only as `a0`, and the builder guards its modules with `d.b.c_2.b(...)`. The comments make clear what these stand for. `okHttpClient` is the one provider stored "without passing through" the wrapper, and `RetrofitProvider` takes it in that unwrapped form. `networkManager` sits at the end of the gson/okHttpClient → retrofit → apiService chain. So I read `f.a.a` as a provider, `d.b.a.a` as the memoising double-check wrapper, `a0` as the OkHttp client, and `d.b.c_2.b` as a not-null precondition. That reading is my inference, but the comments and call shapes point to it.

Nothing in the component is functionally broken. The trouble is that no one can read it against Dagger's documentation or OkHttp's API. `RetrofitProvider` and `NetworkModule` are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNull` and `okhttp3` types, so the component has to move with them or it won't compile. I will type every field as `Provider<...>`, with `Provider<OkHttpClient>` for the client. Each wrapped factory goes through `dagger.internal.DoubleCheck.provider`, and the builder checks go through `Preconditions.checkNotNull`.

I also want the vocabulary to match Dagger conventions. The `ViewVisitor` interface is changing every `visit` overload to `inject`, so every override here has to follow. The builder methods become `networkModule` and `appModule`, named after the module types they take. The old names `setAppModule(NetworkModule)` and `setBusModule(AppModule)` were actively misleading. The presenter import switches to `CustomRowHeaderPresenter` and its `_MembersInjector`. A few injector calls are renamed to match their targets: `injectRxBusEvent` and `injectRxBus` for the two option view holders, and `injectRepository` and `injectTracker` for the recommendations service. Those methods probably need to exist under exactly those names in the injector classes, and I still need to check that.

I'm keeping the structure rather than restructuring the graph, because that would risk changing scoping. `okHttpClient` stays unwrapped, and only the comment changes so that it names `DoubleCheck.provider`. The assignment order in `initialize` stays the same. That matters because `sharedPreferences` needs `application` already assigned, and `retrofit` needs `gson` and `okHttpClient`. Overload resolution for the injection methods is static. `BaseCard` subtypes that have their own overload still reach it, others fall back to `inject(BaseCard)`, and a bare `null` argument stays ambiguous.

Anything that still calls `visit(...)`, `setAppModule` or `setBusModule` on the component has to be updated. The same goes for anything that referenced `RowHeaderPresenter`. I'll search the project for those. The comments above the two option view holder injectors still mention `injectData`, so they need a look too.

A test should build the component through `networkModule(...)` and `appModule(...)`, and passing `null` to either should fail the not-null check. It should call `inject` on a representative object of each kind and confirm the fields are populated. It should check that `gson`, `rxBus`, `retrofit`, `apiService`, `networkManager`, `application` and `sharedPreferences` return the same instance on repeated `get()`. It should also check that the client provider keeps its current, non-memoised behaviour.